MineToolsFragment no longer compiles against the current common library and ad SDK. The listener and event-bus imports, the fragment's view-setup hook, and the native-ad render callback all use old names or packages. The fragment should build and behave as before: the permissions icon is set up and the ad view is placed when ready.

MineToolsFragment imports OnItemClickListener from com.lib.common.base.listener and EventBusHelper from com.lib.common.bus. It overrides setupViews() from BaseFragment, and in its native-ad callback it overrides onClick(View) and calls super before dropping the view into mAdLayout. The common library and ad SDK appear to have reorganised, so the fragment now needs the adapter package for the listener, the events package for EventBusHelper, initView(View) as the view-setup hook, and onAdViewReady(View) as the callback where the rendered ad view arrives. The old onClick name was misleading anyway, because that callback is where the ad view gets placed, not a click. I only rename. The bodies stay the same: the INVISIBLE-versus-GONE choice for mIvPermissions, the super call first, and the null check on mAdLayout before removeAllViews.

The other ad callers get the same rename, so they stay in step. I should check that BaseFragment really invokes initView with the root view at the same point setupViews ran. Otherwise the ButterKnife-bound views might not be ready yet. The useful checks are that the fragment compiles, that the permissions icon's visibility follows SystemSettingsHelper.isUnsupported, and that a loaded native ad ends up inside mAdLayout.